The DynamoDB client wrapper has become noisy. In its describe-table, get-item and scan methods, every retried call first stores its result in a local variable that is then returned at once or only dereferenced once. This clutter makes the read paths harder to scan and review. I want these methods simplified to return the retried call's result directly, with behaviour unchanged: the same retry handling, the same throttle counters, and the same error wrapping for describe-table. This is a readability cleanup and must not change what callers see.

Right now describeTable declares a DescribeTableResult before the try block. Inside the try it assigns that variable from retryer.runWithRetry with a null throttle counter, then returns describeResult.getTable(). Any exception is wrapped in a RuntimeException that names the table. getItem and scan each assign runWithRetry's result to a local called result, passing PrintCounter.DynamoDBReadThrottle, and then return that local on the next line. None of these locals is read twice or inspected, so they only add lines.

My plan is to return the runWithRetry call directly in all three methods. In describeTable I chain getTable() onto the call inside the try, so a failure from the retryer, or a null result dereferenced by getTable(), is still caught by the same catch block and wrapped as before. I'm keeping the anonymous Callable classes rather than switching to lambdas, because I don't know the project's language level and that would be a larger change than this cleanup needs. The debug logging inside each callable and the counter arguments stay exactly the same, including the null for describeTable.

Nothing outside these methods should need to change, since the signatures and return values are the same. In the test mock I'm also dropping a redundant new Long(...) wrap around DEFAULT_READ_CAPACITY_UNITS when setting read capacity. Autoboxing should handle that, but I still need to check the constant's declared type. Existing tests should pin down that describeTable still returns the mocked table description, including its read capacity, and that a failing describe still surfaces as a RuntimeException carrying the table name.